Some local variables in the Korea fragment have names that tell a reader nothing. One is a layout-params object for the banner indicator dots, called `params1`. Another is the tab view in the tab-selection loop, called `localView`. Similar unclear names turn up elsewhere in the codebase. The wanted outcome is for these locals to be named after what they hold, so the code reads clearly. Behaviour must stay exactly the same, since this is readability cleanup only.

In `KoreaFragment`, the banner setup builds one small view per indicator dot. It gives each dot a `LinearLayout.LayoutParams` of `Tools.dip(activity, 10)` square with a right margin of `Tools.dip(activity, 6)`, and stores that in `params1`. The "1" suffix suggests there is another params object nearby, which makes the name confusing. I'll call it `dotParams`. Further down, the click handler calls `initListItems(view.getId())`. It then walks `mRadioGroup_content`'s children, holding each one in `localView`, selecting the clicked one and showing its `korea_tab_indicator` while deselecting and hiding the indicator on the rest. Since every child is a tab, `tab` says that directly.

This is purely a rename of locals. I have to keep the new names from clashing with anything else in scope. `view` is already used in both spots, as the dot view in the first and the clicked view in the second, so I leave those names alone rather than trying to disambiguate them too. The same kind of cleanup goes into other files: `view1` in `BaseSelectAddressView` becomes `laterPage`, and the `this$0` parameter in `PopularityRankAdapter.dispatchItemClick` becomes `adapter`. In that adapter I keep the `"this$0"` message string in `checkNotNullParameter` unchanged, so nothing observable shifts. No test needs new assertions; the existing build and behaviour should simply be unchanged, with the same indicator dot layout and tab selection state.